The helper that reports whether an installed package is in the stopped state is hard to read. It tests against a bare hex mask through an unclear helper, and it contains a stray string comparison that does nothing. It should ask the platform clearly and keep the same result.

Today `e.a(Context, String)` gets the package's application info through `xp.a(context).a(s, 0)`. It masks `flags` with 0x200000 and returns true only when that bit is set. The body also calls `"com.google.android.gms".equals(s)` and throws away the result. It starts `flag` at true and then clears it, which hides a one-line check. The 0x200000 bit is `ApplicationInfo.FLAG_STOPPED`, so I name that constant. I call `getApplicationInfo` through `Wrappers.packageManager(context)` in place of the unclear `xp` helper and return the masked comparison directly. I also rename the parameter to `packageName`.

Dropping the `equals` call changes no behavior, because its result is never used. The `NameNotFoundException` catch stays, so whatever it returns for a missing package is unchanged. Other callers of `xp` probably need a look to see whether they should move to `Wrappers` too. A test should pin down three cases: true when FLAG_STOPPED is set, false when it is clear, and the unchanged result for an unknown package.